Two staff queries that share a non-null result name but ask for different result attributes (for example `mail` versus `uid`) currently count as equal. Their hash codes can still differ, because the hash always covers the result attributes. Queries that request different attributes should be treated as different. The equals/hashCode contract should hold, so lookups and caches keyed by these queries behave correctly.

In this query class's equals, the result attributes are checked only inside the branch where both `_resultName` values are null. When both names are set and equal, the attribute arrays are skipped entirely. The hashCode javadoc says outright that it hashes the result attributes "even when names are set". So two objects can be equal and still hash differently, which breaks the contract. The LDAP query's equals in another file has the same shape. I could drop the attributes from hashCode instead, but queries asking for different attributes really do produce different results, so merging them would be wrong. The better fix is to always compare them.

My plan is to keep the name check as it is. After it, I'll do the length check and the element-by-element `equals` loop on `_resultAttributes` no matter what the names are. Then I'll reword the comment above the block and the hashCode javadoc to say both methods now agree. The same change goes into the LDAP class. A test should build two SearchQuery instances that match in everything except the LDAPAttribute name and assert they are not equal.